The loyalty donate-credit repository no longer compiles against the current session and network APIs. It imports a network helper that is gone and reads session info through a property. It needs to build again and still send the bearer token when a session exists.

Right now the repository imports `app.network.runWithContext` and reads `sessionStore.sessionInfo` as a property inside the request builder. Once the session info is read, it adds an "Authorization: Bearer …" header only if that info is non-null; otherwise the header is left out. The network helper seems to be exposed now as `safeNetworkCall`, and session info is read through a `getSessionInfo()` call, so both references break. The sibling loyalty credit, opt-in and SyteRo repositories need the same fix.

I'll import `safeNetworkCall` under the alias `runWithContext`. That way the call sites in this file keep their name and I don't rename every use. Then I'll switch the header lookup to `getSessionInfo()?.let`, keeping the null-session path that sends no header. A test should check that a present session produces the bearer header. It should also check that the header is missing when there is no session. Both checks should run after the body is set.